The Hilt base classes for the photo fragments and the bottom sheet fragment reference helpers with unclear short names such as hf.b_2, df.a_2.a, ff.a_2.b and k4.f_2.c, and they build the fragment context wrapper directly. A reader cannot tell which Hilt contract each base implements or what each call does, and keeping them in step with the Hilt library is fragile. Each base should use Hilt's own named API for the same behaviour: context wrapping, the get-context flag, the default ViewModel factory and the attach check. Runtime behaviour must not change.

Each base fragment declares that it implements hf.b_2, an interface whose name says nothing. In the context-wrapper initialisation it constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and sets hasContextWrapper (contextReady in the bottom sheet base) from df.a_2.a(super.getContext()). onGetLayoutInflater wraps the inflater with the same constructor. getDefaultViewModelProviderFactory delegates to ff.a_2.b. onAttach calls k4.f_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but none of these names can be traced to a Hilt type.

From how they are used, I read them as Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Those mappings are inferences, so I will check the signatures before relying on them. For the wrapper, I will call FragmentComponentManager.createContextWrapper for both the context and the inflater instead of the constructor. That is the factory FragmentComponentManager offers, and it probably gives the same FragmentContextWrapper as before. FragmentComponentManager is already imported for findActivity, so this uses one entry point instead of reaching into ViewComponentManager. I will leave the ViewComponentManager import alone for now. If nothing else in the file uses it, removing it is a separate cleanup.

The surrounding logic stays the same. The lazy double-checked creation, the null check on componentContextWrapper, the onAttach condition (the wrapper is null, or findActivity(wrapper) equals the attaching activity) and the message text are unchanged. The same edit applies to BasePhotoFragment, BasePhotoDetailFragment and GeneratedBottomSheetFragment, whose edited lines match apart from comments and the contextReady name. Other Hilt base classes in the project probably use the same short names and need a look too.

A test should pin down the following. The fragment's getContext returns a wrapper whose activity is the host activity. The flag field reflects the get-context fix setting. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory. Attaching to a second, different activity fails with the exact message above, while attaching again to the same activity succeeds.